The PDF font wrapper, like its sibling document, table, barcode and graphics helpers, carries a lot of dead weight: locals that are assigned and never read, a throwaway white Color built before every color decode, redundant casts, a needless copy of a String, and a float that round-trips through text only to be truncated. This hides the real logic and draws unused-variable warnings. I want these classes cleaned up so each method says what it does directly, with exactly the same behavior as now: same precedence, same defaults, same exceptions and return values.

Reading createFont, I see a local BaseFont bf that is never used, and an embedded boolean that is set to false and then to true only when embedStyle is true. That is just a copy of embedStyle. The call to BaseFont.createFont also carries a (BaseFont) cast on a value that is assigned to myBF, a BaseFont field. So I can drop bf and embedded, pass embedStyle directly, and drop the cast. The comment above the call still holds: an unknown name or encoding makes createFont throw, and nothing catches it here.

In setFontColor, a defBack Color of 255,255,255 is created and never used, and the decoded color goes through a temporary before setColor. The same dead defBack appears in the table, barcode and graphics helpers, so I'm removing it everywhere. In PDFDoc, setDocColor calls the static Color.decode through an instance, which only worked because cr existed; it should call Color.decode directly. The NumberFormatException path in setFontColor has to stay as it is. In the barcode, Color.decode still throws on bad input and leaves barColor unchanged, as its comment says. In the barcode font setter I can inline the getBaseFont result, the color and the size, provided getBaseFont already returns a BaseFont. Probably it does, but I still need to check the signature once the cast is gone.

The three style setters each read all three flags, bold, italic and underline, but each reads the one it is about to replace and never uses it. That is currentTypeBold in setFontBold, currentTypeItalic in setFontItalic, and currentTypeUnderline in setFontUnderLine. Those reads go. The other two captures and the rebuild through a fresh Font with Font.NORMAL stay, because setStyle only adds styles. The hex helpers wrap r+g+b, or a StringBuffer result, in new String(...), which is a pointless copy, so each can return the concatenation directly. getFontSize turns myFont.size() into a String, parses it back with Float.valueOf, and then casts to int. Casting size() to int gives the same truncation, so 10.5 still gives 10.

Nothing here should change what callers see, so tests should pin down the current behavior. I'd check that createFont with embedStyle true and false passes the flag through, and that an unknown font name still throws to the caller. Decoding "#FF0000" should give red, and a malformed color string should still return the error path from setFontColor. Toggling bold should keep any italic and underline already set, and likewise for the other two setters. A fractional size should truncate in getFontSize, and a single-digit channel in the hex helpers should be zero-padded to two characters.